The ORACLE_HOME-based path getters in CompContext each hold the ORACLE_HOME variable in a local called intJVV. The name says nothing about what the local holds, and it is repeated in a dozen near-identical methods, which makes them harder to read and compare. In the variable-setting routine further down, there is also an errRabbit array that appears to be unused. I would like these locals renamed to say what they hold and the dead declaration dropped. Behaviour must not change. This matches the naming cleanup going on in the sibling install classes.

Each of these getters does the same thing. It declares an OiisVariable named intJVV and a String strVarValue, fetches "ORACLE_HOME" through m_oCompContext.getVariable, and casts getValue() to String. It then returns a path built from that value. Most of them pass the whole joined string, such as strVarValue + "/jlib" or "/jdk", to OiixFunctionOps.pathify. Two of them differ: s_JRE_LOCATION and one other prepend ORACLE_HOME outside pathify and send only the suffix through it. The local's name is unclear and carries no meaning, so a reader has to trace the assignment to learn that it is the ORACLE_HOME variable.

The need here is readability only. The sibling files are getting the same treatment: biginfo becomes queryInputs, vElionInputs becomes vActionInputs, boolern becomes isUnix, and so on. So the name should describe the content. I'll use oracleHomeVar. It names the variable it holds and keeps the "Var" suffix, which separates the OiisVariable from strVarValue, the raw String taken from it. I considered going further and pulling the repeated fetch-and-cast into a shared helper, since the code plainly suggests one. I'm not doing that, because it would change structure across many methods and blur the deliberate difference between the pathify-whole and pathify-suffix variants. It would also make the cleanup harder to review as a no-op. A rename in each method keeps every method's body identical in shape.

Edge cases are about not disturbing behaviour. A null ORACLE_HOME still yields "null/jdk" and similar strings, as the existing comment notes. A non-String value still throws ClassCastException at the cast. getVariable returning null would still throw NullPointerException at getValue(). I must leave the two prepend-outside-pathify methods exactly as they are, since their comments spell out that asymmetry. Indentation in these methods is a mix of tabs and spaces, and I'll keep each line's existing whitespace so that only the identifier changes.

In the variable-setting routine near the errMsg declaration, errRabbit is a String[1] that the routine seems never to read. I'll remove it but leave n alone. The comment above n explains that the check after the loop reads its final value, so n must stay declared outside the loop. Before deleting errRabbit I need to confirm with a search of that method that nothing references it. It may have been meant as an out-parameter for some call, and if so the compiler will tell me.

Nothing else needs to change in step. Each rename is local to its method, so there is no effect on callers or on the calculated-variable lookup. The other files' renames are independent of this one.

A test should pin down that each renamed getter returns the same string as before for a given ORACLE_HOME. It should cover a typical value, a null value (expecting the "null/..." result) and, on the suffix-pathify variants, a value whose separators pathify would otherwise normalise, so that the prepend asymmetry is preserved. A compile of the class is the main check for the errRabbit removal.